The ticket notification worker no longer fits the code around it. Several of its imports point at packages where those types are not found. It does not override the standard RxWorker work entry point, so WorkManager never runs it. It also calls stream and scheduler methods that do not match what the ticket manager and RxJava 3 offer.

The worker should build and run as a normal RxWorker. Its behaviour should stay the same: take the first available ticket, map it to a work result, do the work on a background I/O thread, and return the fallback result on any failure.

Right now the worker overrides a method called b(). It builds an observable from ticketManager.observeTickets() and applies an operator named y with a CaseFunction(8, this). It takes element 0 through ObservableElementAtSingle with a null default, flat-maps that with MultiModeDelegate(8, this), and schedules it with e(SchedulerHolder.SCHEDULER). The whole chain is wrapped in SingleOnErrorReturn with ErrorFallback(2, this) and null. RxWorker's abstract method is createWork, so b() is not the method WorkManager calls. The imports for NotificationsManager, ApiClient, RouterProvider and the function and fallback classes point at packages where those types do not resolve.

My plan is to keep the chain's shape and only move it onto the names that exist. I will rename b() to createWork() and call getTickets() on the ticket manager. The operator becomes switchMap with CompositeFunction(8, this). That way, if the ticket list emits again before the first match resolves, the earlier inner stream is dropped. Probably that is what y did, but the delegate's contract still needs a look. For the scheduler I will call subscribeOn(Schedulers.io()) directly instead of going through a holder, since that is the stock RxJava 3 way to run the work off the main thread. The imports move to the notifications, productsapi, tickets and handlers packages, and the integer arguments 8 and 2 stay as they are. I still need to confirm that each of those types exists with matching constructors.

Edge cases: because the default element is null, an empty ticket stream makes the single fail with NoSuchElementException. SingleOnErrorReturn then turns that into the fallback result, the same as for errors from upstream or from the mapper. Tests should cover four things: the result for the first ticket, the fallback when there are no tickets, the fallback when the stream errors, and the fallback when the mapper throws.